After a barcode is scanned, the scan screen schedules the camera capture to restart two seconds later. Leaving or closing the screen does not cancel that pending restart, so capture can start again on a paused or destroyed activity. The beep sound player is also never freed when the screen is destroyed. Leaving the screen should stop any pending restart and release the beep player.

When a non-empty result is handed to presenter.addByBarcode, the code posts an anonymous Runnable on viewfinderView with a 2000 ms delay, and that Runnable creates a new CaptureHandler. onPause and onDestroy try to cancel it with viewfinderView.removeCallbacks(null). As I understand View.removeCallbacks, passing null matches no specific Runnable, so the pending restart is probably never removed. That means a scan followed by leaving the screen within two seconds can still build a CaptureHandler after onPause has quit it and set it to null, or even after onDestroy. The fix has to hold a reference to the exact Runnable that was posted, so I keep one final field and both post and remove that same instance. Using removeCallbacksAndMessages(null) on a Handler would also work, but viewfinderView is a View, and naming the one task I own is clearer. A single shared instance is fine because posting it again just queues it again, and one remove call clears all its pending copies.

While I am in onDestroy I also release beepPlayer when it is non-null and set it to null, so the MediaPlayer is not leaked and any later use sees null. A test should scan a code, pause within two seconds, and check that captureHandler stays null. It should also check that beepPlayer is null after onDestroy.